The MapManager class has collected small bits of noise that make it harder to read and that static analysis flags. There is a misspelled local variable (isMobleChanged). A ternary returns true/false from a boolean test. getString results have .toString() called on them. Primitives are passed through Boolean.valueOf or Double.valueOf for no reason. Some getters store a value in a temporary only to return it. I want these cleaned up so the code reads plainly, with no change in behaviour for site activation checks, layer copying, initial view setup or provider lookups.

This is a readability pass over MapManager. The code works today, but several constructs do nothing or say things the long way. In the site-activation logic, alreadyActive is set with a ternary of the form "isModified() ? false : true". That is just the negation of isModified(), so writing it as !this.getMboValue("ACTIVE").isModified() keeps the same result and reads better. Nearby, the flag tracking whether ISMOBILE changed is spelled isMobleChanged. It is a local variable, set from getMboValue("ISMOBILE").isModified() when that attribute exists, and then read in the condition next to mapSite.isNew() and isCarbonMapChanged. Renaming it to isMobileChanged touches only the declaration, the assignment and that one use. Nothing outside the method can see it.

The translator lookups in getGMapsAuthenticationMethod, getMapProvider and getOpenMapProvider each call this.getString(...).toString(). getString already returns a String, so the extra call adds nothing. I do need to think about null. If getString ever returned null, the current .toString() would throw, and without it a null would go to toInternalString instead. In Maximo, getString returns an empty string for a null attribute, so I expect no change here, but I'll confirm that for these three attributes. In getMapProvider and getOpenMapProvider, the local internalValue exists only to be returned, so I'll return the translator result directly. In getGMapsAuthenticationMethod I'll only drop .toString() and keep the local as it is, to keep the change small.

In the layer-copy code, visible is a primitive boolean set from Boolean.valueOf(mbo.getBoolean("VISIBLE")). That boxes the value and then unboxes it straight back. Assigning getBoolean directly gives the same value.

In the initial-view setup, gpsZoomLevel, initialX and initialY are declared as Double, and siteZoomLevel probably is too. Wrapping each in Double.valueOf before passing it to GPSDefined and PointDefined either does nothing or just re-boxes a value. I'll pass the variables as they are. Before that, I'll check the constructor parameter types of GPSDefined and PointDefined. If they take primitive double, auto-unboxing applies either way. A null Double would throw with or without valueOf, so that case doesn't change. Likewise "(float) 0" assigned to a Float becomes the literal 0f, which boxes to the same value.

I considered going further, for example restructuring the site-id list building or pulling the translator lookup into a shared helper. I'm deliberately not doing that. The goal is to keep every change locally provable as equivalent, so review is quick and nothing behavioural comes along with it. No other files need to change, because every identifier I touch is either local or an expression inside a method body, and no public signatures change.

For tests, I want to pin down behaviour around the edits rather than the edits themselves. The site-activation path should still recheck a site when it is new or when ISMOBILE or CARBONMAP is modified on a record whose ACTIVE value was not changed. It should treat the record as not already active when ACTIVE was just modified. The three provider getters should return the same internal values for each synonym, including when the field is empty. Copied layers should keep their VISIBLE flag. The initial view should carry the default GPS zoom when ZOOMLEVEL is null and the site zoom otherwise, along with the site's initial X and Y.